In AgentWebActivity's init, the page title is read from the intent extra three separate times: once to set the title, then again to check for a bundled document and to load it. This is a small cleanup. The title should be read once and reused, with no change in behaviour, so the method is easier to read and the three uses can't drift apart.

Right now init calls getIntent().getStringExtra(StatusUtil.TITLE) once for setTitle. When the "url" extra is empty, it calls it twice more, first in DOCUMENTS.containsKey and then inside document(...). Each call returns the same value because the intent doesn't change within init. The repetition is just noise, and it leaves room for someone to later edit one call and not the others. I'll read the extra once into a local String title before setTitle and use it in all three places. I'm keeping the order the same: title first, then the url check, then the document fallback.

If the extra is missing, title is null, and every use receives that same null, just as before. So how setTitle and DOCUMENTS.containsKey handle null doesn't change. Nothing outside this method needs updating. A test only needs to confirm that a known title with no url still loads the matching document, and that a supplied url still wins.